In the online course search results screen, a failed "load more" request skips a page: the next attempt fetches the page after the one that failed, so those courses never appear. Also, when a page-1 refresh clears the list, the on-screen list can fall out of step with the cleared data. Failed loads should retry the same page, and clearing should show at once.

Right now onLoadMore increments page and then calls createDate, and nothing ever lowers page again. Both the non-success branch of the response, which only shows a toast with bean.getMessage(), and requestError, which completes the refresh and load-more states and toasts the message, leave page pointing at the page that failed. The next load-more increments again, so the failed page is lost for good. The fix is to step page back by one in both failure paths, guarded by page > 1, so a failed first-page refresh never drops it to zero. I prefer this to incrementing only after a successful response because createDate already uses page when it builds the request, and moving the increment would mean changing how it is called.

Separately, on page 1 the success branch clears mDatas without telling the adapter. If the new data comes back empty, the error view is shown, but the RecyclerView still holds items that are no longer in the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load-more, followed by a second load-more, requests the same page number again.